The cache classes (sleep, UV, notification, blood pressure and the shared time cache) and the log upload tasks read and write their files through Okio calls with single-letter names like `Okio.f(file)` and `bufferedSource.Y()`. These names are unclear and probably don't resolve against the Okio API the project builds with. The file I/O should use Okio's public API so the caches keep saving and loading their JSON.

In SleepCache, the save path opens the file with `Okio.buffer(Okio.f(file))` and then calls `writeUtf8`. Each of the four loaders (day, week, month, year) opens `Okio.buffer(Okio.source(file))` and reads the whole body with `bufferedSource.Y()` before handing it to `DataParse`. The `source` and `buffer` calls already use real Okio names. `f` and `Y` are unclear names that the library's public surface probably doesn't have. From their position, they are the file-to-sink factory and the read-everything-as-UTF-8 call. So the correct fix is `Okio.sink(file)` and `readUtf8()`, and behaviour stays the same: the whole file is read, decoded as UTF-8 and parsed, and exceptions go through the existing catch blocks.

I could wrap this in a helper, but that would reshape every cache. A direct rename keeps each change small and easy to check. The same pattern exists in UvCache, NotificationCache, BpmCache, AbstractTimeCache and LogFileUploadTask. LogUploadTask goes further and uses `Okio.d(Okio.j(...))`, so it needs `buffer(source(...))` as well. I also need to look at that file's permission import and its worker calls. I should search the rest of the project for remaining single-letter Okio calls. A test should write JSON through the save path, load it back, and confirm the parsed response matches. It should also confirm that an empty or missing file produces no success callback.